The Hilt aggregate component for the app still lists the injector interfaces of five activities: MealOptionsActivity, AvailabilityResultsActivity, PassengersInfoActivity, BookingSummaryActivity and AncillaryListActivity. These screens are no longer part of the app, or no longer take part in Hilt injection, so the component refers to entry points that should not be there. The stale references can break compilation or keep unused screens wired into the graph. The activity component should list only the activities that are still injected.

The IberiaApp_HiltComponents class declares an activity-level component that extends one GeneratedInjector interface per Hilt-injected activity, and it imports each of those interfaces. Right now the list still includes MealOptionsActivity_GeneratedInjector, AvailabilityResultsActivity_GeneratedInjector, PassengersInfoActivity_GeneratedInjector, BookingSummaryActivity_GeneratedInjector and AncillaryListActivity_GeneratedInjector. If those activities were deleted or no longer carry the entry-point annotation, the injector interfaces go away, and the imports and supertypes here would point at nothing.

I can either leave these references in and reintroduce stubs, or drop them from the component. Stubs would keep dead screens in the graph for no reason, so I'll remove the five imports and the five matching entries in the component's supertype list. Every other injector stays as it is, including UpsellingActivity, ApisActivity, ManageDocumentsActivity, SeatSelectorActivity, UpgradingActivity, BaggageActivity, FlexibilitySelectionActivity, InsuranceActivity and those earlier in the list such as SpecialNeedsActivity, StoredCardsActivity and TransactionsActivity. I need to remove the import and the supertype together for each injector. If I drop one without the other, I get either an unused import or an unresolved symbol.

I still need to look at whether anything else references these five activities. Candidates are manifest entries, navigation code, other Hilt aggregates or test modules, because a leftover launch of a removed activity would fail at runtime and not at compile time. The check that matters is that the project compiles and that the remaining injected activities still get their dependencies. A quick smoke test that launches one of the still-listed activities would confirm the component remains valid.